Sharing an activity page to WeChat, either as a mini program or as a web link, builds a share URL whose jumpUrl parameter holds the raw page address. When that address has its own query string, the recipient lands on a broken or truncated page. The full page address needs to survive the round trip intact.

The share handler builds one string, sharePath + "?token=" + token + "&jumpUrl=" + mUrl, and hands it to ShareUtil.shareWeiXinApplets when the flag is "0", and to ShareUtil.shareWebUrl otherwise. mUrl goes in unescaped. If it holds '?', '&', '=' or '#', whoever parses the share link reads those characters as delimiters of the outer URL. Any '&' in mUrl starts a new outer parameter, so jumpUrl is cut short. A '#' ends the query entirely.

I'll wrap mUrl in android.net.Uri.encode in both branches, so it becomes a single opaque parameter value. I could rebuild the whole link with Uri.Builder, but that would also re-encode sharePath and token, which I'd rather leave as they are. The receiving page probably needs to decode jumpUrl, and that is worth checking. Uri.encode of a null mUrl likely returns null and yields the same "null" text as before. A test should assert that a URL with query parameters and a fragment comes back unchanged after decoding jumpUrl, for both share paths.